The support info body is built as a query string, but the user's nickname, avatar and openid go into it as raw text. A nickname or avatar URL that contains characters like "&", "=", spaces or non-ASCII text breaks the body or makes its fields get parsed wrongly. These user values need to be encoded so they arrive intact.

Right now buildSupportInfo appends nickname, avatar and uid straight into the StringBuilder after passing them through StringUtils.nullToEmpty. The body is a query-string style payload, so any "&" or "=" in a nickname splits or merges fields on the receiving side. An avatar is probably a URL with its own "?" and "&" characters, and Chinese nicknames with spaces make the body malformed too. I'll wrap each of the three user values in Uri.encode after the null-to-empty step. Empty values then still come out as empty, and the existing doc comment about logged-out users stays true. Uri.encode is already available on Android, so this needs no new dependency. Unlike URLEncoder, it writes spaces as %20 and not "+", which should suit whatever parses the body. I'll update the Javadoc to say the user's values are percent-encoded.

I'm leaving clientInfo, clientVersion and os as they are for now. I still need to check whether buildClientInfo output can contain reserved characters, and I need to confirm that the server decodes these fields. A test should check that a nickname containing "&", "=", a space and non-ASCII characters round-trips through decoding. It should also check that null values still produce "nickname=&avatar=&openid=".